Item loading repeats hard-coded texture region names ("speed", "shieldItem", "commonItem", "teleportItem") and the atlas path "data/textures/game1/pack" as string literals. The same atlas path and region names are typed out across many entity classes, so renaming a region or moving the atlas means hunting down every copy, and a typo only shows up at runtime. The names should be defined once and referenced from there.

Item's region setup builds the speed and shield animation frames by appending (i + 1) to a base string, and it loads the common and teleport item regions. Every one of these calls names the game-one atlas path as a literal. The same pattern shows up in MonsterFlower, FireBall, StaticEntity, StandObstacle and GameScreen. I'm moving the region names and atlas paths into constants on Assets, next to getTextureRegion, because that's where the atlases are managed. Item then uses Assets.SPEED_ITEM_REGION, SHIELD_ITEM_REGION, COMMON_ITEM_REGION, TELEPORT_ITEM_REGION and PACK_GAME_1_ATLAS. A per-class constant would still scatter the atlas path, so I'm not doing that.

The frame-suffix concatenation stays as it is, so the base constants have to hold exactly "speed" and "shieldItem", with no trailing digit. Otherwise the lookups would silently miss frames. The loop bounds and the setTextureRegion calls don't change, so behaviour should be identical. I still need to define these constants in Assets along with the ones the other classes now reference. A useful test loads Item and checks that every speed frame, every shield frame, the common region and the teleport region resolve to a non-null region in the game-one atlas.